Many places across the app fall back to a project-local shared empty list, EmptyListHolder.EMPTY, when a list is missing or a branch has no items. We want them all to use the standard Kotlin empty-list singleton instead. That way the codebase relies on one shared empty list rather than a parallel local one.

In CanvasCameraRollFragment, two spots use EmptyListHolder.EMPTY. One is the else branch that builds the screen model, where headerItems becomes empty. The other is the constructor, where displayedItems and selectedItems both start as the same empty list. The comment there says refreshItems replaces selectedItems rather than changing it in place, and that only queuedItems is added to. So swapping in another immutable shared singleton should keep that contract, as long as nothing ever tries to mutate it. The same swap is needed in the other components that use this fallback: the note prompt, swipe callback, waveform, sticker drawer and others.

I'm replacing each reference with kotlin.collections.EmptyList.INSTANCE and adding the import. I'm not using Collections.emptyList(), even though this file already imports Collections. Using one empty-list object everywhere keeps any identity comparisons consistent across callers. Whether EmptyListHolder still has users after this still needs a look.

A test should pin down a few things:
- The fragment starts with empty displayedItems and selectedItems.
- The header stays empty when the else branch is taken.
- size() and iteration over the fallback still behave like an empty list.